Once a phone number is bound to an account, the bound page offers no way to remove it. We want unbinding from that page: the phone comes off the account, the user stays logged in, and logging in with that number no longer reaches the account.

Today the bind flow ends on the bound page. The local account manager reports the new number, and logging in with +852 61234567 reaches the same uId. Nothing reverses this. The title bar's right view is the natural trigger, since the page already has it and a separate screen would be heavier. Clicking it should ask the server to unbind, clear the phone in BBAccountMananger so getPhoneNum returns null, and finish the activity. It must not touch the session. The unbind call and the title-bar wiring live in other files; the server endpoint and the page's click handler still need a look.

The test extends the existing bind test rather than starting fresh, because it already holds a bound account. After the click it waits until the activity is finishing. It then checks three things. The local phone is null. A uProfile call through CommonService still returns the same uId, which proves the session survived. A phone login with +852 61234567 now yields a different uId, which proves the server really dropped the binding and not just the local copy.